The database managers' method for loading stored entries is named `queryCategory`, but it returns every stored record without filtering by any category. The name misleads anyone reading or calling it. The method should be renamed to say that it loads everything. Every caller should follow the new name, including the song, album, album details, local video and bookshelf screens. Behaviour must stay the same.

In this fragment, `initData` and `onRefresh` both call a local `queryCategory`. That method clears `filePathList`, fills it from `dbManagerAudio.queryCategory()`, and then switches between the empty placeholder `ll_audionull` and `lv_audioView` depending on whether anything came back. Nothing in the call narrows the result by category. It simply loads every row. The name is therefore wrong, and the same wrong name is copied into the local reload methods on the other screens. I'm renaming the manager method and each screen's local wrapper to `queryAll` rather than adding a second name next to the old one. Keeping both would leave the confusion in place, and these wrappers are only called from inside their own classes.

Beyond the managers, the other callers also need updating: LocalVideoAct, AlbumFrag, AlbumDetailsAct, WorkDetailsAct and MyBookshelfAct, plus any other place in the project that still calls `queryCategory`. Comments that name the method also need updating, such as the one above `savetemporaryValue`, so they don't point at a name that no longer exists. A quick project-wide search should find any leftovers. There is no logic change, so compiling cleanly is the main check. A test, if added, should confirm that the list shows every stored entry and that the empty view appears when the database has no rows.